Some names in the audio player activity are misleading. In the toolbar palette callback, the second colour argument is called a "pressed" colour, and the comment repeats that word. But the value is handed straight to the theming step, and it is probably the foreground or text colour that the base activity supplies. In the receiver registration, the intent filter has a stray numbered name even though it is the only filter there. I want these names, and the matching comment, to say what the values are, so the next reader does not misjudge how theming works. Behaviour must not change.

Today onToolbarSwatchReady takes paletteColor and a second int named pressedColor. When paletteColor is not -1, it stores paletteColor in toolbarColor and looks up the music_controls layout. It then always calls applyTheme with the second value. Nothing in this method uses that value as a pressed-state colour. It is only passed to applyTheme, which suggests it is the text or foreground colour for the controls. I still need to check the base activity's declaration and the call site to confirm that meaning before I rename it, because naming it textColor is a claim about what the caller passes. In the receiver block, filter1 is a single IntentFilter. It is built with the STATE_CHANGED action, then gets the NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR actions plus the default category, and it is registered once with the new AudioServiceReceiver. The "1" hints at a second filter that does not exist.

I am only renaming, not restructuring. Renaming a parameter in an override does not change the signature, so the @Override still binds to the base method and no other file has to change. The comment about -1 should say "text colour" as well, so it agrees with the new name. I am leaving the redundant null check on the freshly created receiver and the control-background logic alone. Tidying those would widen a change that is meant to carry no risk.

There are no edge cases beyond making sure every use of the old names is updated, since a missed one would fail to compile. A test can only pin down behaviour that stays the same. The receiver should still be registered for all five actions with the default category. With paletteColor of -1, toolbarColor should stay unchanged and applyTheme should still get the second argument. With a real palette colour, toolbarColor should be updated and the same second argument should reach applyTheme.